In the main activity task, the local variable names misdescribe what they hold. The `StateStore` is called `session`, and the `ExtraPanel` is called `request`. The comment about the store lock also says "session". These names make the lock and ordering logic harder to follow. The variables and the comment should name what they really are, with no change in behavior.

Inside the `synchronized (store.lock)` block, the code checks that `store.read()` is non-null, otherwise it throws `SecureStorageException`. It then builds a `StateStore` from the store, `store.guard.gate` and the unit, and names it `session`. The comment above the block also says the "session" is built from the checked state. The `ExtraPanel` is called `request`, even though it is a panel that gets `refresh`ed and then `resetPending` in a finally block. A reader can easily take these for a network session and a request object, which they are not.

I plan to rename `session` to `stateStore` and `request` to `panel`, and to update the comment to say "state store". The logic stays as it is. The null check and the construction still happen under the lock. `ActionDispatcher` gets the same store. `resetPending` still runs in finally, and the message rule stays: empty when no package was loaded, "error" when the config is null, otherwise the status. Other files get similar local renames for clarity. These locals have no outside references, so nothing else needs to change. No new test is needed beyond confirming that existing behavior stays the same.